The view binding classes in the coreui module fail to compile. They import the resource classes as R$id and R$layout, but the project's generated resource class exposes its IDs and layouts as R.id and R.layout. That covers ComponentHeaderBarBinding and the other binding classes. Every binding should refer to its layouts and view IDs in a way that compiles, so the module builds and its components can be inflated and bound again.

Today ComponentHeaderBarBinding imports nl.elridex.coreui.R$id and R$layout. It uses R$id.toolbar to find the required toolbar ComposeView, and again to build the "Missing required view with ID:" message. It uses R$layout.component_header_bar when inflating. In Java source the generated id and layout classes are reached as nested members of R, so the dollar-sign names probably don't resolve and the file won't build. The same pattern appears in the sibling bindings, such as ComponentButtonBinding, ToolbarOverlayViewBinding and EpoxyComponentFeedbackListItemBinding. So this is a sweep, not a one-file fix.

I'll replace both imports with a single import of nl.elridex.coreui.R and write R.id.toolbar and R.layout.component_header_bar. I could fully qualify each reference or import R.id and R.layout separately, but one R import matches the other bindings, and their usages still need a look to confirm the names resolve. Nothing else in bind or inflate changes. A missing toolbar still throws a NullPointerException naming the resource. The root ConstraintLayout is still passed twice. When z is true the view is still added to the parent by hand, and a null parent fails in addView. A test should inflate component_header_bar and check that getRoot() and the toolbar field come back non-null. It should also check that binding a view without the toolbar child throws with the resource name in the message.